An HMRC lookup for a foreign property quarterly update can succeed and still find no earlier submission. ForeignPropertyQuarterlyUpdates needs to accept that "succeeded, nothing there" outcome, the same way the self-employment and UK property statuses now take it. It must also keep exposing the primary period through its result property.

PeriodStatus now types its secondary result as Result<T?>?. The reason is that the HMRC side can legitimately succeed with null when nothing was submitted before. The data side stays Result<T>?. ForeignPropertyQuarterlyUpdates still declares hmrcQuarterlyUpdateRes as Result<ForeignPropertyPeriod>? and passes it straight to the base constructor. Result<ForeignPropertyPeriod> cannot hold a success with null, so I widen the parameter to match. That is what QuarterlySubmission and UkPropertyPeriodStatus already do.

The result getter reads `primary` directly, but in PeriodStatus `primary` is a private constructor property holding the raw Result. I switch it to getPrimary(), as UkPropertyPeriodStatus does for primaryPeriod. That keeps result a ForeignPropertyPeriod? and not a Result.

The callers that build this class with HMRC data probably still need a look, so they can pass Result.success(null) where no earlier submission exists. A test should check that a null HMRC success gives a status that is not marked incomplete. isIncomplete only tests the Result wrappers for null, not their contents. The test should also check that result returns the data-side period.